The injection factories, ClientHandleFactory among them, keep their dependencies as raw Provider fields with terse names and cast in get(). That makes the wiring hard to read and loses compile-time type checking. Make them typed, clearly named and consistent with one another, with behaviour unchanged.

ClientHandleFactory stores two raw Provider fields, appContext and signalSource, declared together on one line. Its constructor takes cryptic ac/ss parameters and ignores the CacheProvider argument. get() casts each provider's result to Context and SignalSource before building a ClientHandle. The casts only hide the missing generic types. A wrong binding would surface as a ClassCastException at runtime, not as a compile error. I want the fields declared as Provider<Context> and Provider<SignalSource>, each under a *Provider name. The constructor parameters should carry matching names and be assigned through this. get() should be marked @Override and final and, with the typed fields, no longer need casts.

I'll keep the constructor's parameter types raw. Callers probably pass raw providers, and tightening the signature would ripple through every call site. The raw-to-generic field assignment is an unchecked conversion, not a compile error. The cache argument stays in place and stays unused, so callers are unaffected. The same cleanup applies across the sibling factories and ClientHandle's constructor. A test should check that get() returns a ClientHandle whose appContext and signalSource are exactly the objects the providers supplied.